On the dance category page, the white category titles (健身操, 民族舞, …) sit on a plain white strip above the header picture instead of on top of it. White text on white is hard to read. The header picture should start at the very top so the titles overlay it.

DanceClassifyFragment.initViews turns off the loading view and inflates the classify header, but it keeps the base fragment's default title bar. I think that bar takes the top of the screen and pushes the header picture (iv_top) down. The white category titles in magic_indicator then end up on the white bar and not on the picture. The fragment inherits setTitleBarVisible from its base class, so the simplest fix is to call setTitleBarVisible(false) in initViews with a comment saying why. That beats changing the layout's margins or the indicator's text colour, because the design wants the titles on the image. I should still check that nothing on this screen needs the title bar, such as a back button or a title.

In DancingScreensTest, the classify screen check already asserts which texts are shown. I'll extend it to take the global visible rect of iv_top and of the "民族舞" tab inside magic_indicator, then assert that the picture's rect contains the title's rect. This pins down the layout relation itself and does not depend on pixel offsets.